The data recovery flow has two problems. First, the loading indicator is unreliable. The primary queue and the alert queue both write the same loading field, so when one queue finishes, the spinner disappears even though the other queue is still working. Second, once a user verifies a new phone number, the flow keeps routing them through the other recovery steps when it should end with the startup checks. Both need to be fixed so the UI reflects real work and the flow ends where it should.

Right now `primaryQueue` and `alertQueue` each set `loading = Indeterminate(busy)` from only their own busy flag. The doc comment says they share the flag, but each simply overwrites the other. If the alert queue goes idle while the primary queue is still busy, loading drops to not-busy. I don't want to merge the two into one queue, because they are probably separate so alerts can run on their own. The fix is to keep a private busy boolean per queue. Each callback records its own state and then sets loading to the OR of both, so the spinner clears only when neither queue has work. Since the busy booleans are touched outside setState, both callbacks should run on the same thread. I should check what thread TaskQueue calls them on. I also need to update the doc comment.

For routing, the milestone handler checks LANDING plus missing legacy data first, then falls through to the precedence chain: phone reset, legacy name, legacy mobile, startup. After PHONE_NUMBER_VALIDATION succeeds, that chain can send the user to another step. I'll add an early branch right after the LANDING check that enqueues `runStartupCheck(this)` on `primaryQueue` and returns. Tests should cover two things. Loading must stay busy while one queue is still running after the other finishes. Completing phone validation must trigger the startup check and no further navigation.